The daily device report sometimes drops a stored foreground date. Any earlier date with the same day of month as today, such as last month's or last year's 5th, is treated as today. Also, the per-user clock offset barely moves day and month boundaries. Both should work as intended.

Right now the run loop adds computeRandomDelay(userId) straight to System.currentTimeMillis(). The adjacent comment says this offset should move day and month boundaries to a different moment for each user. The value is probably in seconds, so adding it as milliseconds shifts the clock by only a tiny amount. I'll scale it by 1000 where it is applied. The tests that rebuild the same shifted "now" need the same scaling. The upper bound on the last report time has to include the offset too, because the stored time can now be later than the real clock.

The foreground branch compares only getDate() of lastForegroundDate and curTime. Any stored date with the same day of month matches, and it gets zeroed as a duplicate of today. I'll compare the whole calendar day, meaning year, month and day, in a small isSameDay helper rather than patching the getDate comparison in place. A test should store a foreground date exactly one year before the shifted now. It should then assert that foreground_dates lists both today and that older date.